Making a ragdoll limb flash is written out by hand in many places. Both the regular and the mutant ragdoll repeat the same per-segment loop for every limb, and the body part's own flash routine does it slightly differently. Flashing a limb should behave the same way everywhere: every segment flashes for the full duration, and any listener on the flash fires exactly once per flash, not once per segment. This matters because scoring and effects hang off that listener, and the copies could drift apart when one is edited.

Today the ragdoll's flash method picks a part by substring, then, for Spine, RightLeg, RightHand, LeftLeg and LeftHand, loops over that part's RopeSegments. It registers the original mSequenceEntityModifier on segment 0 and a deepCopy on every other segment. The original is the only copy that carries the listener, so it fires once. The mutant ragdoll has the same five loops plus two more for SRHand and SLHand. Meanwhile the flash in BodyParts builds its own color sequence and registers a deepCopy on every segment, including the first. That is the same idea with a different rule.

I'll give BodyParts a public registerFlash that takes a SequenceEntityModifier. It registers the passed instance on the first segment and a fresh deepCopy on the rest. Each ragdoll branch then becomes a single call, and the body part's own flash routes through it too. I'm putting it on the body part rather than on a ragdoll helper, because the segments belong to the part and both ragdoll classes already hold parts. For the body part's own flash, the first segment now runs the original instead of a copy. That sequence is built locally and probably has no listener, so it should look the same. The head branch and the trailing extraEntityModifier call keep the same modifier instance, as before. With an empty segment array nothing is registered and no listener fires, which is also unchanged.

A test should flash each part and check three things. The listener fires once per full flash. Segment 0 holds the exact instance passed in. Every other segment holds a distinct copy.